Two search bugs need fixing and pinning down with tests. Going back from a street's house list puts the street's name into the input. If that name has ё or Ё, as in Щёлковское шоссе, searching it again no longer finds the street. Separately, if the search reply arrives while an abort (Прервать) is still waiting for the request to finish, the next search never starts and the user is stuck. Searching a name the app itself offered should always find that street, and an abort should always leave the app ready for the next search.

The street name sent in a search is escaped character by character in MapRequest. There are special cases for characters such as '[', and every other character goes through a general branch. That branch probably maps Cyrillic letters by their place in the А–я range. Ё and ё sit outside that range, so they come out as a wrong byte, and the service is asked for a name that does not exist. Before I change anything I want to check what the general branch actually produces for U+0401 and U+0451. The fix I have in mind is explicit cases for both that write "%b8". That makes ё the byte the service already uses, and the test's expectation that the log contains "findstr=щёлковское шоссе" also lowercases Ё. Adding two cases keeps the rule visible and avoids touching the mapping for every other letter.

The abort bug is in cancelCurrent. It marks the request cancelled, waits delayMs, and only then closes the streams and drops the worker, and only if the worker is still alive. When the reply lands during that wait, the thread has already ended, so the worker is never dropped and the next startRequest has nothing to begin on. I plan to drop the worker whether or not it is alive. Closing the streams of a finished request should be harmless, though I need to confirm closeStreams tolerates that. Nearby, the run loop's finally block should cancel a watchdog timer that is still set, so a failed connection resubmits nothing. isReachable should also close a connection it opened before an exception. ConnectionChecker's fail and finish should set task.done themselves, so the timer and the worker can't both report.

For the tests, I am making openHouses take the keys, so one helper serves both "тве" and "ков". The first new test opens the houses of the first "ков" street and presses Назад to put the name in the input. It then searches that name and checks two things: the service log shows the ё name, and streetNames holds exactly "Щёлковское шоссе".

The second test sets service.searchDelay to 1000 and MapRequest.delayMs to 3000, so the reply is bound to come during the abort's wait. It searches "лен", presses Прервать on the progress screen, and resets both delays. It then searches again and expects "Ленинский проспект" first. Both delays have to go back to normal before the second search, or it would be slowed by the same timing.